The GameApi success callbacks are being changed to run with the response as their receiver instead of as a parameter, and the binding package is moving. This fragment still uses the old import and `it.`-style callback access, so it no longer compiles. Bring it in line.

UnBindFragment imports FragmentUnBindBinding from com.jalvadex.core.databinding and writes the session id in sendSmsCode through `it.sessionid`. The generated binding classes now live under com.jalvadex.core.binding. The GameApi callbacks probably now take a lambda with the response bean as receiver, which would explain why RetrievePasswordFragment now reads `sessionid` and `user.phone` directly. The old code therefore no longer compiles against the current GameApi and binding package.

The fix here is small. I update the import and read `sessionid` through the implicit receiver, matching the other call sites. I could wrap it in a named parameter, but that would fight the new signature. One thing to watch is name shadowing: `sessionId` on the left is the fragment property and `sessionid` is the bean field, so the casing must stay exact. A test should check that after a successful sendLoginSms the fragment's sessionId holds the returned value. Other users of the old package or `it.` callbacks still need a look.